The view helper class in the app's utilities does not read as ordinary Android code. Its calls into Glide, the AndroidX lifecycle and core libraries, RxJava and RxBinding go through short, unclear names instead of the libraries' public API. It also still points at the old receipt view model and its image getter, while the rest of the app has moved to the renamed receipt history view model. I want the class written against the real, documented API, with the same behaviour, so it builds with the surrounding code and can be maintained.

Right now the helpers work through names like `y` for the lifecycle owner, `a` and `com.bumptech.glide.request.h` for request options, `com.bumptech.glide.b.u(...)` for starting a load, `H0` for `into`, `io.reactivex.functions.d` for a consumer, and `androidx.core.content.a.c`/`.e` for color and drawable lookup. Nobody can tell what these do without digging, and the receipt helper still takes the old `ReceiptViewModel` and calls `getReceiptImage(...).j(...)`. The neighbouring code, such as the base fragment, is moving to the same public names in this pass, so this class has to match it or the project won't build.

I map each call by what it does at the call site, not by guessing. The receipt helper takes a `LifecycleOwner` and observes the LiveData from `getReceipt(logisticsCode)`, passing the response to `loadBase64Receipt` as before. That method decodes the Base64 bytes and loads them with `Glide.with(imageView).asBitmap().load(...).into(imageView)`. The null, unsuccessful and null-data checks stay in front of it, and the IOException still goes to the logger. The listener loader becomes a `RequestListener<Drawable>` with `onLoadFailed` returning false and `onResourceReady` making the view visible, so a failed load still leaves visibility unchanged. The click helper becomes `RxView.clicks(v).debounce(500, ms).observeOn(AndroidSchedulers.mainThread()).subscribe(onNextAction)` and returns a `Disposable`. Color and drawable lookups go through `ContextCompat.getColor` and `ContextCompat.getDrawable`.

In the placeholder loader I could keep calling option methods and ignore what they return, the way the code does now. I'd rather assign each result back to `defaultRequestOptions`. Glide's builder methods return the options object, and chaining through the return value holds up even if an instance is locked and a copy comes back. For the cache flag I apply `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)`. That matches "cache enabled", but the flag's callers still need a look to confirm it is what they expect.

The edge cases carry over as they are. An empty or null URL sets the error resource, or for the listener variant hides the view, without starting a request. A resource id of 0 leaves that placeholder unset. A null `RequestManager` falls back to `Glide.with(imageView)`. Debounce waits for 500 ms of quiet before it emits, so rapid taps produce one event, and even a single tap arrives only after that gap. The method name says debounced, so I keep that. `isValidColorResource` still returns false when the drawable lookup throws, since any exception is caught.

Other things have to move with this. Every caller of `loadReceiptImage` has to pass the receipt history view model. Callers of the image loaders pass a Glide `RequestManager`. Callers of `subscribeDebouncedClicks` pass an RxJava `Consumer<Object>` and keep the `Disposable`. The base fragment and the Kotlin screens are being updated in the same pass. The imports here need to cover `Glide`, `RequestManager`, `DataSource`, `DiskCacheStrategy`, `RequestListener`, `RequestOptions`, `Target`, `RxView`, `AndroidSchedulers`, `Disposable` and `Consumer`.

Tests should check these points:
- An empty URL shows the error placeholder and never calls the request manager.
- A zero placeholder id adds no placeholder.
- A supplied request manager is the one used.
- Several clicks within 500 ms reach the consumer once, on the main thread.
- `getColorCompat` returns the resolved color.
- `isValidColorResource` returns false for an invalid id.
- `loadBase64Receipt` does nothing for a null or failed response.